ArticleFragment's WebView setup passes a bare numeric literal to setMixedContentMode and gates it on a raw SDK number 21, relying on a comment to explain both. Replace the magic numbers with readable framework constants so the intent is clear without the comment and behaviour stays the same.

Right now ArticleFragment checks Build.VERSION.SDK_INT >= 21 and calls setMixedContentMode(0). A comment explains that 0 means "always allow" and that the setter only exists from API 21. The code works, but nothing ties the 0 to its meaning, and anyone reading it has to trust the comment. The same kind of cleanup is going on in the fragments that call PermissionUtils.requestPermission, where the literal request codes 7 and 4 are being swapped for named codes. So I'll do the same here with the framework's own names.

I'll use Build.VERSION_CODES.LOLLIPOP for the version check and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the mode. That means adding an import for android.webkit.WebSettings. With the names in place the explanatory comment is redundant and can go, while the existing Chinese comment above the block stays. Behaviour does not change, because LOLLIPOP is API 21 and the constant's value is 0. The one thing worth checking is that an article page loaded over HTTPS still loads its HTTP images on 5.0 and later.